The Wi-Fi setup screen for the DaldeVio device misbehaves on newer Android versions. On Android 13 and later, registering the scan-results receiver has to say whether the receiver is exported. On some devices and permission states, the list of configured networks comes back as null, which crashes both the cleanup step and the network-priority step. The DaldeVio network is also saved with an unquoted SSID, so it may not match the real access point. Setup should work without crashing and connect to the right network.

Right now `ConfigActivity` calls `registerReceiver(receiver, filter)` with no flags. The filter includes `WifiManager.SCAN_RESULTS_AVAILABLE_ACTION`. On newer targets, a receiver registered at runtime has to state whether it is exported, and only system broadcasts are exempt from that. I'll pass `Context.RECEIVER_NOT_EXPORTED` when the SDK is at least `TIRAMISU`, and keep the two-argument call below that, since the `RECEIVER_NOT_EXPORTED` flag doesn't exist on older releases. The receiver only needs broadcasts from the system, so not exported is the right choice. I still need to check whether `Build` is already imported.

`wifiManager.getConfiguredNetworks()` can return null, for example when Wi-Fi is off or the app lacks the needed permissions on newer versions. Both `removeDaldeVioNetwork` and the priority loop iterate the result straight away, so they throw a NullPointerException. In `removeDaldeVioNetwork` I'll return early, because with no list there is nothing to remove. In the connection path I'll only skip the loop that logs and disables the other networks. The rest of that block still runs, so connecting to DaldeVio continues even if the list isn't available.

`WifiConfiguration.SSID` expects a UTF-8 SSID wrapped in double quotes. An unquoted value is read as a hex string, so `"DaldeVio"` without quotes doesn't describe the real network. I'll quote it. I should check that `isDaldeVioSsid` still recognises the quoted form, since it is used to match saved configs. A test should cover three things: a null configured-networks list must not crash either path, the saved config's SSID must carry the quotes, and on API 33+ the receiver must be registered as not exported while scan results are still delivered.